The recharge screens build their analytics parameters and decide between direct payment and the channel picker through several near-duplicate helpers. These go by different names, such as "stats", "stat" and "report" helpers, with methods like getStatsParam, buildParams, getPageParam and getSourceParam. The half-screen fragment even overloads one method name for both the page-source parameter and the pay-type parameter. I want every recharge screen to share one helper with clear, distinct names. That way the page-show, confirm-recharge, confirm-pay and shake-intro events get identical parameters wherever they fire, and the direct-pay check means the same thing everywhere.

The half-screen recharge fragment takes all its parameter and mode logic from RechargeStatsHelper. When the view is created it reports fx_recharge_page_show with getStatsParam(false). initPayTypeViews asks isDirectRecharge() to decide whether ll_direct_pay or ll_channel_pay is visible. The confirm handler reports fx_recharge_confirm_recharge_click with getStatsParam(false), the amount and getStatsParam(getPayType()), then uses isDirectRecharge() again to choose between doPay and the channel dialog. The dialog callback reports fx_recharge_confirm_pay_click the same way, and onShakeIntroClick reports with getStatsParam(false).

The sibling screens each do the same job through their own helper. The old full activity calls RechargeStatsHelper.buildParams(true), payTypeParam and isCustomPayEnabled. The old half activity calls RechargeStatHelper.getPageParam, getPayTypeParam and isSingleChannelMode. The options adapter calls RechargeReportHelper.getSourceParam. Four names describe one concept, and in this fragment a single overloaded getStatsParam returns two different kinds of value depending on its argument type. That makes a call like getStatsParam(getPayType()) easy to misread as the source parameter. Reviewers can't easily confirm that every screen sends the same source and pay-type values, and a change to one helper can silently diverge from the others.

My plan is to route everything through a single RechargeParamHelper. getSourceParam(boolean) produces the page-source value, getPayTypeParam(payType) produces the pay-type value, and isDirectPay() covers the single-path payment decision. In this fragment the change is mechanical. The import switches, every getStatsParam(false) becomes getSourceParam(false), the pay-type overload becomes getPayTypeParam(getPayType()), and both isDirectRecharge() calls become isDirectPay(). The boolean arguments stay as they are: false here and in the old half activity, true in the old full activity. The adapter keeps passing its sourceFlag. I could keep one of the existing helpers and point the other screens at it, but every existing name carries a misleading flavour ("stats", "stat", "report"), and the fragment's overload would survive. A neutral name with separate method names removes that ambiguity.

The main risk is behavioural drift. isDirectRecharge, isSingleChannelMode and probably isCustomPayEnabled all have to agree with isDirectPay's result. Otherwise some users who get the direct-pay box today would get the channel dialog instead, or the reverse. The same holds for the source and pay-type strings, because downstream reports key on them. I need to compare the old implementations before merging them. If they genuinely differ for some configuration, that difference has to be settled deliberately and not hidden by the rename. I also need to confirm getPayTypeParam accepts whatever type getPayType() returns in each screen.

Beyond the files already in hand, I need to search for any remaining references to RechargeStatsHelper, RechargeStatHelper and RechargeReportHelper. Once nothing uses them, the old helpers can probably go, so that there are no parallel paths left for someone to pick by accident. The truncated part of the old full activity, where isCustomPayEnabled is used, needs the same treatment.

Tests should pin down three things. For a fixed configuration, isDirectPay() gives the same answer the old checks gave, and that answer drives both the pay-box visibility and the doPay-versus-dialog branch in the confirm handler. getSourceParam returns the expected value for true and false and for the adapter's flag. getPayTypeParam returns the same string the old pay-type methods returned for each pay type. The page-show and confirm-click events should carry unchanged arguments.